The VIP screens list products, but a user can't buy one. The app has no way to create a membership order or to fetch payment parameters for WeChat or Alipay. It also can't show the upgrade offer for members who hold a non-permanent membership. The screens need these calls so a purchase can finish.

MineApi today reads and posts data for the mine module, including requestVipData from /v1/vip/product/list. The new VipViewModel and VipViewModel2 need to turn a chosen product into an order and push the payment parameters out through goPay. The backend does this in two steps. POST /v1/vip-order/{productId} returns the order number. POST /v1/vip-order/commit takes orderNo and paymentType (13 for WeChat, 21 for Alipay) and returns the payment parameters as a string. I'll add createOrder with the product id as a @Path int, and commitOrder taking a @Body map, which matches the HashMap the view models build and keeps the request shape loose. I also need a GET for /v1/upgrade/info that returns the upgrade offer for non-permanent members.

For that response I'll reuse VipOldData from the common module rather than define a mine-local type, since it probably already exists there. Both order calls return BaseResponse<String>, so callers should probably treat an empty or null data as a failure. A test should check the URL path substitution and that the commit body carries orderNo and paymentType.